Tests that drive the app's beacon scanning and running services (such as the new driver beacon tests) interfere with one another. Singletons held in statics by the app's event bus and the beacon library outlive a single test, so services and screens from earlier tests keep listening. Each test should start as if in a fresh process. Tests also need a way to reach the running instance of a service the app started.

The test base class starts services through runServices and keeps their controllers in a static map keyed by class name. Tests have no way to get the live service object, so I am adding a small `service(Class)` lookup. It returns null when no controller is registered and otherwise casts the controller's instance. The larger problem is leaked state. Robolectric's class loader keeps statics alive across tests. The RxBus singleton, the altbeacon BeaconManager, and the ScanJobScheduler therefore survive from one test to the next. A subscriber or ranging callback from an earlier test's activity or service could react to a later test's beacon batches.

Rather than tearing down every consumer, I reset those three static fields to null in a @Before hook, using ReflectionHelpers, so each singleton is rebuilt lazily. The field names "instance" and "sInstance" are private details. If a library upgrade renames them, the hook will fail loudly. Tests should pin down that beacon-driven results, such as the children-in-range list or the empty-state view, depend only on the current test's scans.